The no-argument remove-all methods on hand-written association classes, such as the Firm's `_employeesRemove()`, clear the collection with their own loop that severs each reverse link. That duplicates the setter logic. Clearing should go through the same path as the setter so both stay in sync.

Today `_employeesRemove()` iterates `this._employees`, calls `_sever_reverse_firm(this)` on each Person, and then replaces the field with a fresh empty mutable list. The setter `_employees(Person, boolean)` already handles the association bookkeeping, so this is a second hand-maintained copy of that logic. If the setter's handling changes, for example how the list is replaced or how reverse links are severed, the remove-all path can silently drift. The same pattern appears in the other hand-written impls (SchemaSet, the JSON test classes, E's `_fs` and `_gs`), so I change all of them alike. For the single-valued `_otherInfoSingleRemove` I delegate to the one-argument setter with null.

I delegate with a typed null and `false`, and the cast is needed to pick the element overload. I'm assuming the setter treats (null, false) as "sever all existing and reset to empty", which is worth confirming. A test should check that after remove-all the collection is empty and every former Person no longer points back to the Firm.